The DAO implementation behind AppDao is named UserSuggestionDaoImpl and exposes its database handle as db, which no longer matches what it serves. The callables that read suggestions and users should use the renamed AppDaoImpl and its database field so everything compiles and stays consistent.

GetAllSuggestionsCallable casts repository.dao to UserSuggestionDaoImpl. It calls dao.db.b() and then passes dao.db to b.x.p.b_2.c along with the suggestion SELECT. MyManagerDatabase_Impl.getAppDao is switching to build an AppDaoImpl, and that class calls its handle database. Once that happens, this cast and the db field references will stop compiling. They would also point at the wrong class. I'm keeping the change mechanical: swap the import, the cast type, and both uses of the field. The query text, the argument count of 0, and the cursor handling all stay as they are.

The same rename reaches several siblings. GetAllUsersCallable, GetUserByIdCallable, UpdateUserRunnable, InsertUserCallable and InsertSuggestionListCallable all need it, and the last two also get renamed adapters. The reminder classes now use __db on their own DAO, so they follow a different naming scheme and I shouldn't mix the two up. A test should confirm that getAllSuggestions still returns every row with the same column mapping when run through the renamed DAO.